With nested node placers in a tree layout, such as a default root over grid, subtree and left-right children, some tree edges pass through other nodes. The horizontal bus of a deeper child can cut through a nearer sibling. Edges should leave their source along an axis and cross no other node.

For side 0 on a child that is not anchored, the bend goes on a bus halfway between the parent's bottom and the connector end ey. When the parent's children sit at different depths, as can happen under nested placers, a child placed further down gets a bus lower than its siblings' buses. That bus can then run straight through the first child, which sits nearer below the parent. My fix is to also take the connector Y of the parent's first child, reached through edge.getSource().firstOutEdge().getTarget() wrapped in a LayoutNode over a Placement. If that Y lies below the parent's bottom, the bus is set halfway to the smaller of ey and that Y. Otherwise I keep ey, so a first child that is not below the parent cannot pull the bus upward. I prefer this over spreading buses per child because the siblings placed further down than the first child then share one bus above it. Side and anchored cases stay as they are. The class comment needs updating to match.

The bends alone are not enough. Placement.collect should also add the edges from a node to its own children: a vertical run from the node's center and a horizontal run to the child's last point. That way sibling subtrees are kept clear of those edges too. A test should build the mixed nested placers and check several things. There should be no overlap, and every child should sit below its parent. Every segment should be axis-parallel, and no segment should intersect a node other than its own source and target.